ImageItemView crashes with a NullPointerException when it builds its local image path or its image URL list before a data context has been bound. Those lookups should tolerate a missing dataContext and fall back to default image values, so the view can render or refresh without crashing.

Right now getImageLocalPath reads this.dataContext.imageResId and getImageUrls reads this.dataContext.imageUrl directly. If either runs while dataContext is still null, for example on an early refresh or after the context is cleared, the view throws. I want both to fall back to a default ImageInfo built with a null argument when dataContext is null, and read the fields from that. This keeps the rest of each method unchanged. The path still uses Locale.US with the tagline, "Config", and the broker type. The URL is still added only when the n check returns false for it.

I prefer a default object over early returns because each method then produces an ordinary value. The exact results depend on how ImageInfo's null-argument constructor sets imageResId and imageUrl, so I still need to check that it doesn't throw itself. A test should bind no data context and confirm that neither method throws.